The business news list can get stuck in its refreshing or loading-more state. This happens when a request fails, returns an error, or returns a body that can't be parsed. A refresh with no URL is also still sent to the network. The indicator should stop and report failure in these cases, and no request should go out without a URL. The background executor should also be released when the fragment is destroyed.

Right now, `refreshContent` only ends the refresh through `showContent` on a successful parse. The null-bean branch returns silently. The catch block only prints the stack trace, and the `failure` and `error` callbacks are empty. In all of those paths, `mRefreshView` never gets a `finishRefresh` or `finishLoadMore` call, so the spinner probably keeps spinning. I'll add one helper that looks at `mRefreshType`. If the type is `REFRESH`, it calls `finishRefresh(false)`; otherwise it calls `finishLoadMore(false)`. All four failure paths will call it, so the refresh and load-more decision sits in one place. The other option was to repeat that branch in each callback, and I'd rather not.

In the path that calls `initUrl(false)` and then `refreshContent(mUrl)`, `initUrl` can probably leave `mUrl` null or empty. I'll return early there rather than post to nothing. One gap remains: that early return doesn't end any refresh that is already running, and that still needs a look. I'll also override `onDestroy` to shut down `mExecutorService` when it is non-null, before calling super. Tests should cover a failure response, an error code, and an unparseable body, checking that the matching finish call gets `false` for both refresh and load-more. A test should also confirm that an empty URL sends no request.